The code that switches off leftover output tests reads each ECU page in turn and then runs a final step, but its names do not match what it does. The per-page reader's fields use generic names like chunks, seen, queue, count and results. The controller calls its set brokenPages although it gathers pages that were read successfully. The final task's constructor parameters carry unrelated names. Please make the naming agree with the behaviour across these pieces, with no change to what happens at runtime.

Today ChunkCollector.consume stores non-null data in a map keyed by the page id and adds that id to a set. Either way, it then calls OutputTestController.switchOffNext with the next position in the list. switchOffNext calls its arguments pages, index, sizes and currents. Its set is called brokenPages, yet the only thing that fills it is a successful read. DeferredTask2 then treats a set smaller than the sizes map as a failure. The set really means "pages read", so I rename it readPages everywhere it travels: in switchOffNext's parameter, the local in the controller, the collector's field and DeferredTask2's constructor parameter.

I rename the other collector fields to match the controller too: currents, page, pages, index and sizes. The constructor argument order stays the same, so the call in switchOffNext keeps working. I also drop the two locals in consume that only aliased fields, and update its comment so it speaks of index and pages. In DeferredTask2 the kind-0 constructor has names like cfg, plugin and hudFirmware. I change them to readPages, sizes, byName, config, currents, ctx and sig, and rename the locals in run() the same way. The quirk that currents goes into fourth and config into fifth stays as it is, and the comment describing it keeps pace.

None of this changes behaviour. A null read still moves on to index + 1, and the failure check still compares the two sizes. A test should pin this down: one page read returns null, another returns bytes, and the final task runs with the failure flag set and only the successful page recorded.